The boarding pass screen's composables no longer build against the current models and the shared design components. The tab component's parameters have changed. The cabin resources expose their colour differently. A flight leg now carries its gate and seat in a new form. The list of services on a pass can hold null entries.

The screen should build again and look and behave exactly as before: same tabs and colours, same gate and seat values with "—" as the fallback, same priority, extra-service and EYST badges. A null service entry must not crash the screen.

Right now `BoardingPassMainUI` calls `EyTab` almost entirely by position: the tabs, the page contents, a lambda that takes an index, then `false`, `Alignment.Top`, four colours in a row, the padding, and a named `ellipsize` flag set from `pageContents.size > 1`. The tab component has moved on. Its selection callback now hands over an object, not a bare Int. It names its colours by role, and it takes the page count itself, not a precomputed ellipsize flag. A call that depends on argument order is exactly what silently breaks, or swaps two colours, when a signature shifts.

I'm going to switch the call to named arguments throughout. The colour mapping is the part that needs care. `defaultBgColor` goes to the background. `selectedColor` stays the selected colour. `defaultColor` becomes the unselected colour, and `defaultBorderColor` becomes the indicator. I'll pass `pageContents.size` as the page count. The component probably applies the same "more than one page" logic itself, and I should confirm that so the labels still ellipsize the way they did. The callback reads `.index` from the selected item and writes it into `index.intValue`. That keeps the existing behaviour: the filters and the `LaunchedEffect` above still re-run from that state. `initialIndex` was already named and stays as it is.

The model changes are small, and each one is forced by the types. In `AirlineUI` the cabin resources now expose `color` in place of `backgroundColor`, and it still goes through `colorResource`. In `BoardingDetailsUI` the first leg's gate now lives in `boardingGate`. The seat is now an object, so I read `seatNumber` from it with a safe call. Both keep the "—" fallback, so a missing leg, a missing seat object or a null seat number all still show the dash. The boarding time line is unaffected.

The bigger change for behaviour is that `services` can now contain null elements. `ExtraServicesComponent` uses `it.code` in the priority-service and extra-service checks, and `service.code` in the per-service badge loop. `QRCodeUI` uses it in its EYST check on the first leg's services. All of these need `?.code`. For the `contains` checks, a null element gives a null code. That only matters if the code sets ever held null, which they probably don't, so null entries simply don't count. In the badge loop, `service?.code.orEmpty()` keeps the existing comment true: a matching entry whose code is null would render a blank label. For EYST, `it?.code == "EYST"` is false for a null entry, so the " | EYST" suffix still depends only on a real code. I could filter nulls out of the list up front instead. But that spreads a copy of the list across several composables, and the safe calls are cheaper and keep the existing iteration order and the repeated-badge behaviour.

Beyond this file, anything else that reads leg gate or seat, or calls `EyTab` positionally, will need the same update. The fragment and other components are changing alongside this, so I'll check that their calls agree with these models.

A test should cover several things. Gate and seat should show "—" when the leg or the seat is absent, and show the seat number when present. A services list with null entries should render without crashing and give no badge for those entries. Boarding group "1" or "2" should still grant priority. "EYST" on the first leg should still append the suffix. Tapping a tab should update the selected index that drives the filtered content.